The shared click listener for the pairing code validation and pairing info selection fragments does not build against the project's real dependencies. It refers to coroutine, lifecycle, Kotlin runtime and keyboard-helper classes through packages that do not resolve. It should compile against the real kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime classes, and against the project's existing keyboard helper. Tapping in the info selection screen must behave exactly as it does now. The sibling listeners and observers in the pairing and driver-details flows need the same fix, so the whole feature builds consistently.

The info selection branch of `FragmentClickListener` does the following in order. It null-checks the fragment and view through `Intrinsics`, then hides the keyboard. It moves the view model to step 2, clears `selectedPairingInfo` and posts a null to `errorMessage`. Last, it launches `SearchSuspendLambda` on the IO dispatcher in the view model's scope. The trouble is that the imports point at bare packages such as `builders`, `coroutines`, `lifecycle`, `runtime` and `util`. They should name `kotlinx.coroutines`, `androidx.lifecycle` and `kotlin.jvm.internal`. The `hideKeyboard` helper should come from wherever the project actually defines it, which I believe is `StandardKt` in `app.net.resource`. I still need to check that it takes a `View`.

Fixing the imports alone is not enough. The launch goes through `launch$default` with a placeholder `0`, a mask of `2` and a trailing null. That is the Kotlin default-argument bridge, and javac generally won't let Java source call it. I'll call `BuildersKt.launch` directly with all four arguments: the scope, the dispatcher, `CoroutineStart.DEFAULT` and the lambda. The mask marks the start argument as defaulted, so passing `CoroutineStart.DEFAULT` explicitly keeps the same behaviour. From Java, `Dispatchers.IO` has to be reached as `Dispatchers.getIO()`, not as a field.

The order of operations must not change. The keyboard hides before the reset, and the state is cleared before the search starts, so stale selections or errors never sit beside a new search. The search stays in the view model scope and still ends with it. The other variant's branch probably needs only the import changes, but I'll read it to confirm. The sibling classes (`FragmentChangeObserver`, `ResendMenuItemListener`, `CodeSubmitClickListener`) get the same rewrite so the launches stay uniform. A test should click in the info selection variant and check four things: the step is 2, the selection is null, a null error was posted, and a search was launched on the IO dispatcher. A successful compile of the module is the other check.